The bookmark popup misses bookmarks in double-page mode. If the bookmark sits on the right-hand page of the spread, the page after the saved page, the popup finds nothing for the current comic. It should find a bookmark on either page of the spread and prefer the saved page when both exist. The preview thumbnail should show the bookmarked page, not one derived from the reader's saved position.

The lookup builds its where clause by string concatenation and matches only `page_number` equal to `comicEntry.savedPage` for the comic id, with a limit of "1" and no ordering. In double-page mode the reader shows the saved page and the one after it, so a bookmark on `savedPage + 1` never matches. I'll widen the clause to match either page and pass the values as selection arguments, which is cleaner than quoting numbers into the string. Because two rows can now match, "first row" has to mean something. Ordering by `page_number` with the existing limit makes the saved page win over the following one. A test should cover three cases: a bookmark only on `savedPage + 1` is found, a bookmark on both pages returns the lower one, and a bookmark on another comic with the same page is ignored.

The thumbnail request sets `pageCount` from `comicEntry.savedPage - 1`, so the preview follows the reader position rather than the bookmark. Now that the bookmark may be the next page, I'll use `entry.totalPages - 1`. As the comment warns, the cursor fields are mapped onto mismatched names, so `totalPages` there probably carries the bookmark's page number. I still need to confirm that mapping before relying on it.